The ChatUser conversion helpers have drifted from the model classes they read, so the app does not build. Several factory methods call accessors under names the response and profile models do not offer: the top-spot flag, the super-like flag, the can-send-message flag, and the other user's id, name and photo on video call and video date payloads. I want every ChatUser factory to read the real fields again, so that the module compiles and chat users built from connections, likes, video calls and video dates carry the right id, handle, photo and flags.

ChatUser has a family of static factories, one per payload type, each feeding a Builder. Several of them call getters that probably do not match the classes they read. The connection-history path reads the top-spot flag through getFromTopSpot. Two list-item paths read the super-like flag through isSuperLikeReceived. The mutual-likes path reads the messaging flag through canSendMessage. The video call path reaches into getOtherUserSummary() and asks for getUserId, getHandle and getPrimaryPhotoUri. The video date path builds from getUserId. If those names are wrong, the file does not compile, and neither does anything that depends on it.

The cause is a mismatch of names, not of logic. Boolean fields come out as isX on some models and getX on others, depending on how each field is typed and named. The other-user summary on a video call response names its fields with an otherUser prefix, and the video date details expose a plain id. So my job is to line each call up with the accessor that really exists. That means isFromTopSpot on the connection history status and getSuperLikeReceived on the two items that use it. It means getCanSendMessage on the mutual-likes item, getOtherUserId, getOtherUserFirstName and getOtherUserPrimaryPhotoUri on the video call summary, and getId on the video date details. I could rename the getters on the models to fit ChatUser instead. But those models probably have other callers and serialized field names I do not want to disturb, so I fix the caller. Where a model truly lacks an accessor, as ViewedMeProfile does for gender, online and top-spot, I add plain getters there instead of reaching into fields.

One behaviour is worth stating plainly. For a video call, the handle becomes the other user's first name. That matches the video date factory, whose doc comment already says the first name serves as the handle. The video call comment still speaks of "id, handle and photo". That stays accurate if first name counts as the handle, but I will check that chat screens do not expect a distinct handle string there. I leave the connection-history null guards exactly as they are, so a missing status still yields false for super-like, boost and can-send-message.

The build is broken in other places too. The conversations DI module still names ConversationHolder as its injection target, where it should be the tabs fragment. So the fix spans more than this file. After these edits I still need to look at every other ChatUser factory and its models, because the same drift may reach fields I have not touched.

For tests, I want one unit test per factory. Each builds a ChatUser from a filled-in payload and asserts the id, handle, image URL and the super-like, boost and can-send-message flags. The video call case should pin down that the other user's id, first name and photo land in id, handle and image URL. The connection-history case should pin down false flags when the status is null.